The wand connection callbacks are named for things they don't do. The disconnect notice is called onConnected, link-up is onDisconnected, a failed connect is onMtuChanged, and battery readings go through onConnectionStateChanged and a packetSize field. Anyone reading or implementing the listener is misled. Names should match the events they carry.

At present the dispatcher sends the standard Battery Level characteristic (00002a19-…) to statusHandler, a StatusMessageHandler. It reads payload[0], drops anything below 0 or above 100, calls connectionCallback.onConnectionStateChanged with the percent and stores it in WandGattCallback.packetSize. None of those names says "battery". The listener interface has the same trouble: WandGattCallback posts onConnected when the link drops, calls onDisconnected at link-up and onMtuChanged(0) on a failed status, and a doc comment has to explain this. The behaviour works. Only the names are wrong.

I'll rename the pieces rather than add a mapping layer. The handler becomes BatteryLevelHandler, the dispatcher field becomes batteryLevelHandler, and packetSize becomes batteryLevel. The listener becomes WandConnectionListener with onConnected, onDisconnected, onBatteryLevelChanged, onConnectError and onReady. Every call site has to swap names together, including WandBleDebugViewModel's overrides, so that runtime behaviour stays the same. Probably other implementers still need a look. A test should check that a byte of 50 reaches onBatteryLevelChanged(50) and that 101 or a negative byte is ignored.